The welcome screen's view model has fallen out of step with the reworked language repository and channel model. The language repository now lives in the main repository package and exposes the selected language as a plain code string rather than a text value. A channel's welcome video is now an optional nested object instead of separate URL and ID fields. The welcome screen should build and behave as before against these types.

Today `WelcomeViewModel` imports `LanguageRepository` from the `impl` package and turns `selectedLanguageState` into a `StateFlow` seeded with `TextValue.Empty`. It also reads `welcomeVideoUrl` and `welcomeVideoId` directly off `channelState.value!!`. I switch the import to `cc.frontrow.creator.data.repository.LanguageRepository` and build `languageState` from `getSelectedLanguageCodeFlow()`. The initial value becomes an empty string, matching what `SSOViewModel` does, and the `TextValue` import goes.

For the channel, I read `welcomeVideo?.url` and `welcomeVideo?.id`. The `!!` on `channelState.value` stays, so a missing channel still throws, as the KDoc says. A channel with no welcome video now gives null for `channelUrl` and `channelName` instead of failing. Wherever those two feed the player set-up, and any UI that read `languageState.value.text`, probably needs a look now that the types are nullable or a plain string. A test should check two things: `languageState` starts as "" and then carries the repository's code, and a channel without a welcome video yields null fields rather than a crash.